The top player controller and its menu callbacks have method and parameter names that describe the wrong behaviour. pausePlayer shares, onSubtitleMenuClosed opens the subtitle file browser, switchDecoder triggers a subtitle action, and setSubtitle selects a resolution. Anyone reading or extending the player menu is misled about what each entry does. The names should say what the code really does, with no change in behaviour.

Right now UiPlayerControllerTop.pausePlayer only calls playerUiCooperation.share(). onSubtitleMenuClosed pauses playback and then shows the subtitle browser. switchDecoder calls handleAction(1), which the menu reaches from one of the subtitle header buttons. showCodeRateMenu takes a boolean called needPlay, but it only passes it to TrackListPopup.showList as useEnum, the flag that decides whether a tapped value is read as a DecodeType name. In PlayerCallbacks, setSubtitle forwards to selectResolution, selectTrack(presetDecoder) forwards to loadSubtitle, and isLoading really reports hasSubtitles. The popup fields are mislabelled in the same way, for example the view at R.id.kc is called layoutTab but acts as the share button.

I'll rename everything to match what it does: share, browseSubtitleFile, showSubtitleOffset, the useEnum parameter, and in the interface selectSubtitle(url), selectResolution(url) and hasSubtitles. I'll also rename the PlayerMenuPopup fields and fix the doc comments in TrackListPopup and TopPlayerCallbacks. The alternative is to change bodies to fit the old names, but that would change behaviour, so a pure rename is safer. Every implementer and caller of PlayerCallbacks has to change together, so I still need to search the project for other implementations. A test only needs to check that each menu action code from 1 to 5 still reaches the same cooperation method, and that tapping a resolution still calls selectResolution with the mapped value.